The editor's lambdas and callbacks, including the sticker/collage panel toggle, return their "no result" value through `s6.z_2.a`, an opaque reference whose meaning is unclear to anyone reading the code. These should return the standard Kotlin `Unit` value instead, so the code reads plainly and its callers see the normal Kotlin return type.

In `ToggleAction.invoke`, each branch of the mode switch ends by returning `s6.z_2.a`. Modes 0 and 1 log their analytics event, flip `panelVisible`, and clear `otherPanelVisible` with `setValue`. Mode 2 clears the other panel through `EditorScreenKt.setCollagePanelVisible`. The default branch calls `setStickerPanelVisible` only when the panel ends up visible. The returned object carries no data. The class implements `Function0<Object>`, and the value is simply the "done" marker. Giving it an unclear name hides that meaning. I will return `kotlin.Unit.INSTANCE` in all four branches and leave the branch logic alone.

This is a project-wide replacement and not a per-class cleanup. The same sentinel appears in many other invoke bodies: composable content lambdas, gesture handlers that return `COROUTINE_SUSPENDED` early, and simple state setters. In `ScreenTrackingAction` it is also held in a local variable whose type has to change along with it. All of these need the same edit. Afterwards I still need to look for any remaining identity comparisons against the old sentinel. A test should invoke `ToggleAction` in each mode and assert two things: the result is `Unit.INSTANCE`, and both panels' visibility matches what it is now.